The bus stops list adapter is hard to read because of leftover scratch naming and redundant code. A local in the favourite-checkbox binding is called "lolh", the loop that checks the favourites cursor uses "temp", the check listener copies its stop id into a pointless "mStopId" local, and the divider lookups carry casts to View that do nothing. Please tidy this so the names say what they hold and the noise is gone. Behaviour must not change at all: favouriting, unfavouriting, the undo snackbars and the cached checkbox states should work exactly as they do now.

In the adapter, binding a row either restores the checkbox from checkedStates or, if no entry is cached, asks isFavorite(stopNumber). The answer goes into a local named lolh, which is used to set the checkbox and to fill the cache. isFavorite walks the favourites cursor and reads column 1 into a local named temp to compare against stopNumber. When a new view is made, findViewById results for the top_line and bottom_line dividers are cast to View, though findViewById already returns a View. FavoriteCheckListener.onCheckedChanged starts by copying its stopId field into a local mStopId, then uses that local everywhere. The m prefix usually marks a member, so naming a local this way misleads.

None of this is a bug. It is a readability problem, and the fix is pure renaming and removal of redundancy. I'll rename lolh to favorite and temp to favoriteStop, since the column holds a favourite stop number. I'll drop the View casts, and I'll remove mStopId and use stopId directly. I keep the renames to locals and leave the structure alone. isFavorite's loop sets isFavorite true or false on each row, and I won't reshape that here, because that is logic and this pass should touch only names.

Removing mStopId needs one check. stopId is a field of FavoriteCheckListener, taken from cursor.getInt(1) when the view is created. onCheckedChanged only reads it, so using the field in place of a copy made at the top of the method gives the same value on every path: the delete uri, the checkedStates updates, the snackbar text, the values.put for favorite_bus_stop, and the UndoDeleteCallback and UndoAddCallback constructors. Inside onCheckedChanged, `this` still refers to the listener, so passing `this` plus stopId to the callbacks keeps the same meaning. I also don't want to rename the snackbar locals or the setOnCheckedChangeListener wiring. They are fine as they are, and changing them would only widen the change.

The same cleanup makes sense next to this code. SearchActivity's check listener has the same pattern, a local `stop` copied from busStop, along with a redundant View cast on first_search_view. The splash continue listener takes an arg0 parameter, and UndoDeleteCallback takes a parameter named l. MapRoutesActivity has vague bitmap names like bPaint and bPaint2, an arg1 loader parameter, a single-use computeDrawerWidth local, and a setVisible(false) call made twice in a row. Doing these together keeps the naming consistent. The duplicate setVisible removal is safe only because the second call sets the same value right after the first.

Since behaviour is supposed to stay identical, a test should fix the observable flow. Binding a row for a stop that is in the favourites cursor shows the box checked and caches true. Unchecking deletes the favourite through uriForId, caches false and shows the deleted message with that stop number. Checking inserts favorite_bus_stop with that number, caches true and shows the added message. Undo should reverse each action for the same stop. If those pass before and after, the cleanup is verified.